The shared loading dialog currently lives on a general-purpose utilities holder (CommonUtils.alertDialog). It belongs with the dialog code instead, as its own dialog component. Screens that dismiss it on teardown, such as HomeActivity and SplashActivity, must keep working, so no dialog outlives its activity.

Today HomeActivity.onDestroy dismisses CommonUtils.alertDialog before unregistering configurationReceiver and calling super. SplashActivity does the same before detaching its WebView client and destroying the WebView. As HomeActivity's comment notes, the dialog is held outside the activity. That is why both activities must dismiss it on teardown, or a dialog could stay attached to a finished activity. I am moving that holder to a dedicated LoadingDialog in the dialog package. Every onDestroy that touched CommonUtils.alertDialog now needs the import switched and the call changed to LoadingDialog.dialog?.dismiss().

I keep the nullable safe call so teardown stays a no-op when no dialog was ever shown. I keep the order as well: dismiss first, then unregister or detach. Other callers probably still reference CommonUtils.alertDialog for showing the dialog, so they need a look and must be updated in step, or the build breaks. A test should show a loading dialog, destroy the activity, and confirm the dialog is dismissed. It should also check that destroying with no dialog does not throw.